The directory and file row binders in our tree view are written against a tree library whose API has opaque names. The base is f.a.a.d_2, the node type is f.a.a.b_2, and the methods are a(), b(), c(), d() and h(). Nobody can tell what a binder does without looking up which letter means "is leaf" or "is expanded". Even the class comments have to explain behaviour in terms of node.c() and node.h(). We want the binders to use a tree-view API with meaningful names, so the code reads on its own. Rendering must stay exactly as it is today.

Right now DirectoryNodeBinder extends f.a.a.d_2 and overrides a() to return R.layout.item_dir, a(holder, position, node) to bind, and b(view) to create the holder. Its DirectoryViewHolder extends f.a.a.d_2.a_2. Inside bindDirectoryNode the node is an f.a.a.b_2. Its content comes from node.d() and is cast to UserInfo. The arrow is rotated 90 degrees when node.h() is true and made invisible when node.c() is true. FileNodeBinder has the same shape and casts node.d() to PdfFile. The trouble is purely readability: every call site encodes meaning in a single letter, and the Javadoc has to translate.

I'm moving both binders onto the named API in lib.tree.view. That means importing TreeNode and TreeViewBinder and extending TreeViewBinder. The overrides become getLayoutId, bindView and provideViewHolder, and both holders extend TreeViewBinder.ViewHolder. On the node I use getContent(), isExpanded() and isLeaf() in place of d(), h() and c(). I'll also update the comments to say "the node is a leaf" and "the node is expanded". I'm not adding a wrapper or adapter over the old lettered types. That would keep two vocabularies alive and still leave the confusing names underneath. A straight rename keeps the binders thin.

The mapping must be exact, or rows will render wrongly without any error. h() has to be the expanded flag and c() the leaf flag; swapping them would hide arrows on expanded folders. The rotation reset to 0 before setting it must stay, because holders are reused. The casts to UserInfo and PdfFile are unchanged and still throw ClassCastException on the wrong content. Java's @Override will catch any method name that doesn't match the new base class, which is reassuring.

Other code probably still refers to the old f.a.a types: the adapter that registers these binders, and wherever the tree nodes are built. Those call sites need a look and updating so the whole project compiles against lib.tree.view. A test should bind a directory node with a UserInfo in each state. When it is expanded the arrow should read 90 degrees, when collapsed 0, and when it is a leaf the arrow should be INVISIBLE. The count text should appear as "(3)" for 3. A file node should show its PdfFile name.